The application class has been renamed to HsApplication. Its component is now reached through a field, `appComponent`, instead of a getter. MeditationReminderFragment still refers to the old HSApplication name, `getAppComponent()`, and the old ApplicationComponent type, so it no longer lines up with the app. The fragment needs to follow the rename so it keeps building and injecting its tracker, guide repository and presenter.

Today onCreate casts the application context to HSApplication and calls getAppComponent() to get an ApplicationComponent. It then calls plus() with a new MeditationReminderModule and injects the fragment. The application class now goes by HsApplication and exposes its component as the appComponent field. The concrete component type most of the sibling fragments use is AppComponentImpl. So this fragment has to swap the import, read the field, and cast to AppComponentImpl so that plus(...).inject(this) resolves against that type.

The old line had no explicit cast, but the field is probably typed more broadly, like the BaseComponent that MindfulMomentFragment assigns it to. That means I add an explicit cast, as the other fragments do. The cast throws if the application context is not an HsApplication or the component is not an AppComponentImpl, and only the first of these matches how the old HSApplication cast behaved. A useful test launches the fragment under the real application and checks that the tracker, guideRepository and presenter are injected and non-null. I still need to check that plus() on AppComponentImpl accepts a MeditationReminderModule and returns something with an inject method for this fragment.